Several fragments, with PlaceholderFragment among the largest, keep all of their working state sealed inside the class: the view binding, selection lists, current path, action-mode flag, adapters, loaded folder data and the progress dialog. Any logic that reads or updates that state has to live inside the fragment body, so these classes keep growing and are hard to split up or exercise on their own. The wanted outcome is that other code in the same module can reach this state directly, while its behaviour stays exactly as it is and nothing becomes visible outside the module.

Today PlaceholderFragment holds its state as private members. That includes the lazily inflated MainContentBinding, the actionMode and videoMode flags, currentPath, pagerPosition, the pathsToDelete list, dataViewModel, hiddenPhotos and hiddenVideos, selectedPhotos and selectedVideos, folderItems, currentFile, folderData, cameraFolders, unhideDialog, progressDialog and the photos, videos and child adapters. Because every one of these is private, only methods declared in the class body can touch them, and that body keeps absorbing more selection, unhide and folder-loading logic.

The need is for code outside the class body but inside the module to work on this state. That would probably be helper or extension functions in neighbouring files, or module tests. The other fragments have the same need: HiddenVideosFragment, UploadFilesFragment, UploadVideosFragment, HiddenAudiosFragment, UploadAudiosFragment and HiddenPhotosFragment. DataViewModel needs it too, because its postMy*Folders functions are currently private. I widen only the members that need to be reached. In this fragment, cameraPhotoFolders, cameraVideoFolders, folderPaths, uploadClickListener, cameraFolderAdapter, folderAdapter and bottomSheetDialog stay private, and that keeps the exposed surface smaller.

I choose internal over the alternatives the code suggests. Making the members public would leak fragment internals beyond the module for no gain. Passing the state as parameters would mean long, fragile signatures, since most helpers touch many of these fields at once. Adding getter and setter pairs would be boilerplate that behaves the same as internal properties. Internal keeps the change a pure visibility adjustment. Every val stays a val, including binding and pathsToDelete, and every var keeps its type and its initial value.

A few edge cases come from the move. The binding is created by lazy from layoutInflater, so code outside the fragment that touches it first will trigger inflation. That access still needs the fragment to be attached, the same requirement the fragment's own code has. The lists, like selectedPhotos and pathsToDelete, are mutable and shared by reference, so outside callers mutate the same instances the adapters see. Callers must keep doing that on the main thread, as the fragment does now. None of these edge cases change runtime behaviour; they only make the state reachable from more places.

For verification, the build must still compile and the other modules must not see these members. A test should pin down that behaviour is unchanged. Toggling selection should still populate selectedPhotos and selectedVideos and set actionMode. The unhide and delete paths should still use pathsToDelete and currentPath as before. The DataViewModel folder posts should still deliver their lists on the main dispatcher.